In GameScreen, the sound selector shown after the splash is tracked by a flag called menuSelectable and drawn by a method called drawMainMenu. Both names suggest the main menu, which misleads anyone reading the code or its tests. Rename them so they describe the sound selector, with behaviour unchanged.

GameScreen keeps one boolean per screen: menuShown, instructionsShown, creditsShown, rankingShown and nameEntryShown. The odd one out is menuSelectable. It is set after the splash and in drawMainMenu, and it is cleared by showMainMenu, the instructions screen and the credits screen. keyPressed uses it to send keys to handleSelectorKey. So it really means "the sound selector is on screen", and drawMainMenu draws that selector, not the menu that showMainMenu draws. The field comment has to explain the exception.

I'll rename the field to selectorShown and the method to drawSoundSelector, so the flag follows the "xShown" pattern and the comment can simply say that each flag marks the current screen.

Nothing about logic changes. The tests reach the field by name through Phone.flag, so MenuTest and the start and menu helpers in Phone must switch to "selectorShown". Otherwise they would probably fail on a missing field. MenuTest should keep checking that the selector flag is set after the splash and cleared once FIRE opens the menu.